The profile email account manager, like many other classes across the codebase, gets its logger from `Log5jImp` in `com.re.common.logger`. The common logger class is `Log4jImp`, and code should obtain its `LoggerI` through it. Every place that still refers to `Log5jImp` needs to use `Log4jImp` instead, so the project compiles against the current logger class and all classes log through one consistent implementation. Logging behaviour and messages should not change.

In this manager, each method that logs obtains a `LoggerI` by calling `Log5jImp.getInstance()` locally. That covers the save path that reads `emailAccount.tenantId`, plus `deleteEmailAccount`, the static `getEmailAccountFromDB`, `getEmailAccountsForTenant` and `deleteEmailAccountByProfileId`. The class also imports `com.re.common.logger.Log5jImp`. The logger should instead come from `Log4jImp` in the same package. The fix is to change the import and each `getInstance()` call to `Log4jImp` and leave everything else alone. The `debug` calls, their format strings and the `%s`/`%d` arguments stay exactly as they are.

I am keeping the per-method local `log` variables rather than turning them into one static field. Other classes hold the logger as a static, instance or final field, and some (`RateLimits`, `AdminReportsManager`, `DispositionsResource`, the admin console `AdminReportsResource`) also use per-method locals, so the local variables in this class are probably intentional. Merging them into a field would only make the change harder to review. I am also not adding an alias or wrapper named `Log5jImp`. A shim would keep the old name alive when the point is to have one name. I am assuming `Log4jImp.getInstance()` returns a `LoggerI` the way the old call does, because every rewritten assignment depends on that. It still needs a quick check.

The same rename has to happen everywhere else the old class is used: the HFNReports classes, the admin console resources, the `TenantAccessManager` and `ODBCDataSource` copies, `SolrConnection`, `RateLimits`, `HTTPConnection` and others. Any remaining reference would break the build, so I will search the whole project for `Log5jImp` until nothing is left. There is no behaviour to test beyond a clean compile. A smoke run of one of the email account lookups should still show the same debug lines in the log.